The cancel-print logic in the print progress adapter finds queued print operations by comparing against the bare number 510. That hard-coded code is easy to get wrong and can drift from the code used elsewhere for print operations. The check should refer to the app's shared definition of the print operation code, so that cancelling keeps matching print jobs if that code is ever changed.

When the user cancels a print, the adapter walks BluetoothConnController.OperationQueue. For each operation it checks three things: the operation code equals the literal 510, the operation is not OperationInProcess, and the sixth comma-separated field of its parameter equals selectedPrintToCancel. The first match is the one it removes, and it decrements printOperationCount. The literal is the weak point. Whoever enqueues print operations probably uses a named value in the shared Constants class, and the two could drift apart without anyone noticing. I'll import Constants and compare against Constants.OPERATION_PRINT instead.

I still need to confirm that this constant exists and equals 510. If it doesn't exist yet, I'll define it there. I'll also check that the code enqueueing print jobs uses the same constant. I'll reword the comment so it no longer mentions the number. The split on "," followed by [5] still throws when a parameter has fewer than six fields, and I'm leaving that behaviour unchanged here. A test should enqueue a print operation and a non-print operation with the same URL, then check that only the queued print one is removed and that the count goes down by one.